In the shopping info screen, the quantity-field parsing is copied into both the increase and decrease handlers, each with its own try/catch that treats an empty or non-numeric entry as 0. Fold this into one place so both buttons read the field the same way, with no change in behaviour.

Today increaseCount and decreaseCount each parse shoppingInfoNumber's text with Integer.parseInt. Each catches NumberFormatException and falls back to 0. The duplication is small, but if the parsing rule changes, it has to change in two places that could drift apart. I'll pull the parsing into a private helper, typedCount, that returns the parsed value or 0. Both handlers then start from that value. The bounds logic stays in each handler: increase only when the value is below 99, decrease only when it is above 1. That logic really differs between the two, so a shared step(+1/-1) method isn't worth it.

I'll also split the Javadoc. The "empty or non-numeric counts as 0" note moves to the helper, and the 1..99 note stays on increaseCount. The edge cases are unchanged. An empty field becomes 0, so increase sets it to 1 and decrease falls into the not-above-1 branch. Values too large for an int also throw NumberFormatException and become 0. A test should pin empty, "abc", 1, 98, 99 and 100 for both buttons.